VideoListActivity is harder to read than it needs to be. Every place that reloads the video list creates a throwaway VideoLoadTask local with a numbered name like videoLoadTask1 or videoLoadTask3, only to call execute("") on it once. The path-lookup query aliases MediaStore.Video.Media.DATA under an oddly capitalised name. The extract dialog's default file name and the entered name use mismatched variable names. I want these spots tidied so the activity reads plainly, with no change at all to what the app does: same loads, same sort orders, same query, same intent extras.

In VideoListActivity the list is reloaded from several places. These are loadVideos, the four sort cases in the options menu, and the branch of the search handling that reloads when the query is empty or blank. Each one declares a local VideoLoadTask, gives it a name like videoLoadTask, videoLoadTask1, videoLoadTask2 or videoLoadTask3, and calls execute("") on the next line. The numbering exists only because the sort cases share one switch scope and Java won't allow the same local name twice. No reference is kept or used afterwards, so the locals carry no meaning.

The simplest form is new VideoLoadTask().execute("") at each site. I'm not moving the sort cases into a shared helper or calling loadVideos from them. That would be a bigger restructuring, and the point here is only to drop the noise. An AsyncTask instance can only be executed once anyway, so a fresh instance per call is exactly what the code already does. The calls keep their order too: the sort order is still set through AppContextHelper.setSortOrder before the task starts. The "" argument is still passed and, per the existing comment, ignored by doInBackground.

In the file-path lookup, Video_Path is just a local holding MediaStore.Video.Media.DATA. Its only use is to build the selection string, so I inline the constant there. The selection stays the DATA column followed by "=?". The selectionArgs and the TITLE ascending sort order are untouched.

In the extract dialog, the default name is stored in a local called name, which is used once to fill editText. Inside the yes click listener, the trimmed text from editText is called textViewText, which is misleading because it comes from an EditText, not a TextView. I pass DeviceUtils.generateFileName("AudioExtracter") straight to setText and rename the listener's local to name. That local is declared inside the anonymous onClick, and the outer name local is gone, so nothing collides. The behaviour is the same:
- the emptiness check is still length() != 0 on the trimmed string;
- the same value goes into the "filename" extra;
- fileType still comes from the spinner.

Other activities are getting similar naming cleanups in the same pass, such as sample-rate variables that actually hold bitrates. Those are separate edits and don't affect this file's logic. One caution: the intent extra keys are strings that other activities read, so I must not rename "filename" or "fileType" here. Only Java locals change. I also won't touch the search branch's adapter.notifyDataSetChanged() or anything around it.

Since this is a pure refactor, a test should confirm behaviour is unchanged:
- each sort menu item still triggers a reload with the matching sort order;
- an empty or blank search still reloads the full list;
- picking a file by path still queries by the DATA column;
- the extract dialog still pre-fills a generated name;
- the dialog rejects a whitespace-only name and stays open;
- a valid name starts Extracting_NowActivity with "filename" set to the trimmed text.

A compile plus a quick manual pass over these flows is probably enough, since there are no new branches.